The goods list adapter used on the labour-protection page always expects an action listener, and every tap on a row's select icon, minus, plus or spec option calls straight into it. The order-submit page needs to show the same goods in the same layout, but only for display. There is nothing to report to, so passing no listener makes any tap crash the page. The adapter should accept having no listener and simply show the goods. The existing page, which does pass a listener, must keep receiving exactly the same callbacks with the same arguments.

Today GoodsAdapter stores the ItemActionListener from its constructor and dereferences it without a check in every click handler. The group's select icon calls onSelect(position). In the inner per-good adapter, the select icon calls onChange(groupPosition, position), the minus button calls onMove and the plus button calls onSwap. In the spec grid, a click calls onResult(true, groupPosition, this.position, desc2) only when desc2 is non-null and non-empty. It then calls notifyDataSetChanged and onRetry. A null listener therefore throws on the first tap of any of these controls, and that is the whole problem for a display-only page.

I could make the order-submit page pass an empty ItemActionListener, or write a separate read-only adapter. Both push boilerplate onto every display-only caller or duplicate the binding code, which is long. The simpler contract is that null means display only. I'll document that on the constructor and guard each call site with a null check. Rows are still bound the same way, so nothing else about rendering moves. In the spec click, the onResult guard nests inside the existing desc2 condition, so the skip on empty desc2 is kept. notifyDataSetChanged still runs without a listener, and only onRetry is guarded. Whether a spec tap should still visibly change selection on a display-only list is worth a look, and so is whether the buttons should be hidden there. I'm leaving both as they are for now.

The order-submit page itself needs to construct the adapter with null, and that still has to be wired up. A test should bind rows with a null listener and click the group select, good select, minus, plus and a spec option without an exception. With a real listener, the same clicks should still deliver onSelect, onChange, onMove, onSwap, onResult and onRetry with unchanged indexes, and onResult should still be skipped for an empty desc2.